The classification code carries clutter that makes it harder to read and maintain. Array and matrix sizes hard-code a dimension of 3 or repeat nGroups * nSexes instead of using the existing size values. There are redundant numeric casts, boxed Double values where primitives would do, and an unused posterior probability calculation that duplicates the log-space one. The goal is to tidy this up so sizes follow the configured dimension and class count, and the maths reads plainly. Every computed D2, posterior probability, typicality, cross-validation result and report line must stay exactly as it is.

The process class sizes several buffers by hand. The coords array and the unknown Morpheus_obj both use a literal 3, while the parsing loop that fills coords already runs over nDim. The per-class result arrays (arrayD2, arrayNRef, arrayPosteriorP) and the cross-validation matrices repeat nGroups * nSexes. I want all of these to use nDim and nClasses, so that the dimension and the class count each have one definition. Before relying on this I need to check two things. First, nClasses must really equal nGroups * nSexes, because the report loops still index with (i * nSexes) + j. Second, nDim and nClasses must be set before the field initializers for coords and the arrays run. If either is an instance field declared later, or assigned in the constructor, these arrays would be built with length zero.

The posterior probability block starts a local posteriorP with Math.pow(Math.PI, ...) and two exp(logGamma) factors. As far as I can tell that value is never read. The stored value comes from arrayPosteriorP[i] = exp(log1 + log2 + log3 + log4 + log5), which rebuilds the same terms in log space, and the log space form avoids overflow in the gamma function for large n_f. I will delete the dead local and keep the log path. I still need to confirm nothing further down in that method reads posteriorP.

The remaining edits are mechanical. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which throws the same NumberFormatException that is already caught. The boxed Double D2 in the report loops becomes a primitive double, so the .doubleValue() calls go away. A primitive makes no difference to !(D2 < 0) or !(D2 > minD2), since the boxed value was unboxed for those comparisons anyway, and NaN still counts as analysed, as it did before. In the pseudo-inverse loop, val is first set to 0 and then overwritten straight away, so I will fold that into a single assignment.

The cast removals need more care, because a missing double can quietly turn a division into integer division. In most places one operand is already a double literal: 1.0/(rows - 1.0), (n_f - v + 1.0)/2.0, n_k / ((n_k + 1.0) * n_f), 1.0/n_f and 1.0/(n_k + 1.0). Those keep floating point semantics. The percentage lines are the risk. totalGrouped/nObj and totalCorrect/totalGrouped are only correct without a cast if totalGrouped and totalCorrect are declared as double. Math.round(totalGrouped) hints that they are, but I must check the declarations before dropping the casts.

Apart from the sizing, the dead code and these mechanical edits, nothing else in the file has to change. The hunks only touch expressions that should evaluate to identical values.

A test should pin down that the results do not move. It would run one fixed unknown specimen against a fixed reference set and compare the D2 values, posterior probabilities, typicalities and the ordering of the minimum D2 arrow with values captured before the edit. It would also run the leave-one-out cross-validation and check that the matrix and the "Percent classified" and "Percent correct" lines still show fractional percentages, not truncated whole numbers. If nDim can be other than 3, a run in that dimension would show that coords and the unknown object are sized correctly. It would also confirm that a class whose V* is not positive definite still ends up with -1 and prints as dots.